SubFormat messages do not keep their minimum/maximum fraction and integer digit settings when serialized and parsed back. Values set on the builder vanish, so anything that sends or stores formatting options gets wrong output. These four fields should round-trip.

Right now SubFormat's dynamicMethod answers BUILD_MESSAGE_INFO by passing an empty info string to newMessageInfo, while the object array names four fields: minimumFractionDigits_, maximumFractionDigits_, minimumIntegerDigits_ and maximumIntegerDigits_. The lite runtime builds its schema from that string, so it probably sees a message with no fields. Writing then skips all four values, and reading ignores them. The object array is fine. What is missing is the schema descriptor that has to match it. So I'll supply the proper encoded info string, with entries in the same order as the array, rather than touch the parser or the field storage.

The same empty-string pattern appears across many message classes. A few of them, like NewsStoryId, also have an empty placeholder in the object array, which needs the real field name too. Those need the same treatment. A test should set non-zero values for all four fields, run toByteArray then parseFrom, and check that each value survives. It should also check that an all-default message round-trips to the defaults.